When generating the Java class for a new task fails, the New Task wizard still reports success and closes. This happens in both the programming-based flow and the XML flow with "create Java class" chosen. The user loses the wizard state and has no hint that nothing was created. If the class is not created, the wizard should stay open so the user can fix the input and try again.

Today performFinish calls saveXMLBasedJavaClass or saveProgrammingBasedJavaClass and then unconditionally returns true. Both helpers are void, and CodeTaskBasicPage.saveJavaClassFile is void as well, so it gives them no result to check. In the programming flow, saveProgrammingBasedJavaClass also goes on to register the task in the shared aggregating config. That means a failed class creation can leave a config entry pointing at a class that does not exist. I'm changing CodeTaskBasicPage.saveJavaClassFile to return false when fCreatedType stays null, and it now shows an error dialog when a JavaModelException is caught. I'll also check that the XML-based page's saveJavaClassFile returns a boolean.

Both helpers will return boolean, and performFinish returns false as soon as one of them fails. In the XML flow that happens before saveBeanXML, so the bean XML is not written for a failed class. In the programming flow, saveProgrammingBasedJavaClass bails out before the config update. When "create Java class" is unchecked, saveXMLBasedJavaClass must still return true so that the bean XML gets saved as before. I'm keeping the check in the wizard instead of throwing from the pages, because returning false from performFinish is the normal JFace way to keep a wizard open. A test should force class creation to fail, then assert that performFinish returns false and that no bean XML or config entry was written. It should also confirm that the unchecked-class XML path still finishes.